The test code passes bare integer literals where named values exist. The ChannelConnectTest and GooglePlusGamesTest files build test Person objects with a raw 0 for gender. The prefs-reading tests open SharedPreferences with a raw 0 for the mode. A reader cannot tell what these zeros mean, and each one breaks if the underlying meaning shifts. The tests should state these values by name, so they read clearly and follow the Person and Android APIs as intended.

Today the channel-connect test builds the Google Plus user g1, its visible people g2 and g3, and the late-signing user g4. Each Person gets the literal 0 as its last argument. GooglePlusGamesTest does the same for p1. Person probably exposes a Gender type, and with it that slot should be given as Person.Gender.MALE rather than as a number. The intent is then explicit, and the argument stays tied to whatever the enum means. I am choosing MALE to go with the names and to keep the data the same. The tests only compare ids and names, as the "[P2 g2 Gus]" summary shows, so gender should not affect any assertion. If Person still has an int overload, it is worth checking whether that overload can go. The same cleanup applies to getSharedPreferences, where 0 means Context.MODE_PRIVATE. So GameLogTest and UiViewPromotionTest switch to the constant, and GameLogTest needs the android.content.Context import.

I am replacing values with their named equivalents rather than building a test helper for Person. A helper would hide the constructor the tests are meant to exercise. Nothing about behavior should change. The existing assertions, such as the channel IDs, the OnConnectToChannel calls and the stored log JSON, are what must keep passing. No new test is needed. I am also correcting the test method's comment to say "checks" instead of "jobs", since the test method holds checks, not jobs.